The task list's page size is a hardcoded 10 in two places: the view model that builds the request and the fragment that handles paging. If one value changes and the other doesn't, the request and the paging logic disagree. The page size should come from one shared definition.

Right now TaskFragmentVm puts "pageSize" into the request map as the literal 10. Separately, TaskFragment's verifyList observer passes its own literal 10 to pageDeal. pageDeal probably compares the number of rows returned with that size to decide whether more pages exist. Nothing ties the two numbers together. If someone raises the request size but leaves the fragment alone, pageDeal would judge "last page" against the wrong count. Then paging would either stop early or keep asking for pages that don't exist.

I'll use a single constant, PAGE_SIZE in the baselib JavaUtils, and import it in both the view model and the fragment. I'm choosing a shared constant over a private one in the view model because the fragment needs the same value and baselib is already shared. The value stays 10, so the comment about at most 10 items per page still holds. Other places that call pageDeal with a literal probably deserve a look too. A test should check that the "pageSize" sent in the request equals the value pageDeal uses.